The networking layer's client and response-code API has changed, and TaskCore still calls the old HttpClient methods and reads the status through getValue(), so it no longer compiles. Requests need to go out again per request method and report their status code.

Today TaskCore's switch on request.method calls get, post, getHttps, postHttps and download on httpClient. Its applyResponse reads response.getCode().getValue(). The client now exposes execute, get2, post, put and delete, and the code object returns its number through getCode(). HttpRequester, DownloadTask and TestEnvTask are being moved to the same API, so this file has to follow or the build stays broken.

I'll use the same case-to-method mapping that HttpRequester's switch now uses, so that both callers send a given request type the same way. The pairing is not obvious from the names, though. POST goes to get2, HTTPS to post, POSTHTTPS to put and DOWNLOAD to delete. I still need to check what each new client method actually does before I trust it. The default branch still does nothing, so netResponse stays unset there. A test should confirm that each method enum reaches the intended client call, and that applyResponse copies the numeric code and the body.